Several ApiRepository methods have names that don't match what they do. The one that logs the user out is called queryOutcome, and the one that fetches a random line in a region is called loadPcDisplayLine. Callers such as the VPN view model read misleadingly. The methods should have names that describe what they actually do, so call sites are clear.

In VpnViewModel, logoutUser calls model.queryOutcome, and that method only forwards to HttpRequestHelper.logoutUserAsync. connectSpecificLine calls model.loadPcDisplayLine, which forwards to getRandomLineInRegionAsync. Other repository methods have the same problem. queryOutcomeByToken checks whether a user name exists. submitRecord sends an SMS code. sendCommonRequest resets the password. postCommonRequest checks an SMS code. The doc comments already describe the real behaviour, but the names hide it. I'll rename each method after its helper call: logout, loadRandomLineInRegion, checkUserNameExist, sendSmsCode, resetPassword and checkSmsCode. Signatures and behaviour stay the same.

Since this is purely a rename, every caller has to follow: VpnViewModel, ChangePhoneViewModel, RegisterViewModel, ResetPwdViewModel, ResetPasswordViewModel and ForgetPwdViewModel. I'll keep IpLinePcDisplayBean as it is, because renaming that type reaches further. Nothing should change at runtime. The main check is that the project compiles with no remaining references to the old names. Anything reaching these methods by reflection or from tests still needs a look.